The thin carpet-like plate block used in tests is defined twice, once in BlockPredicatesTest and once in RegionTest, with the same shape and comment. Keep a single shared definition so both test classes use one plate and cannot drift apart.

Right now BlockPredicatesTest and RegionTest each hold a private static PLATE, a class_2248 built from class_265.box(0, 0, 0, 1, 0.125, 1) with the comment "A thin plate, like a carpet." In BlockPredicatesTest it shows up in safeLowBlocksAreThinAndWhole, both as a plain block and as a default state with class_2741.field_12508 set to true. If one copy's height or shape changed, the two suites would quietly test different blocks.

Both suites already build their worlds through TestWorld, so that is where the shared fixture belongs. I'm adding a package-private static PLATE there, importing class_265, and switching both tests to TestWorld.PLATE. A new helper class would be more than this needs. In RegionTest the class_2248 and class_265 imports become unused, so I'm removing them. BlockPredicatesTest still builds a one-off box block for x = 5, so its imports can stay.

This is a test-only refactor. The existing expectations, such as the expected array in safeLowBlocksAreThinAndWhole, should pass unchanged.